On the site reporting team screen, search results break after the first query. Widening or clearing the search does not bring back visits that an earlier query hid. Reloading the list also seems to run the result handling more than once. Each search should start from the full list, and each load should be handled once.

The search block filters `filteredList` by date, check-in type, unit name and remarks. That list is probably the output of the previous search, not the full `previousSiteVisitList`. So each keystroke narrows what the last query left. Deleting characters or clearing the box, which should match everything because every string contains "", cannot bring back items already dropped. Filtering `previousSiteVisitList` makes each query independent and keeps the existing null handling and case-insensitive matching. I still need to check whether `filteredList` is used elsewhere, for example by the adapter.

`observeEmpSiteReporting` registers a fresh observer on `listDataResult` every time it runs. If it is called again, for instance on swipe refresh, each Success is handled several times. I'll guard with `hasObservers()` instead of moving the call, so the call sites stay as they are. After recreation the old owner's observer is removed, so the guard does not block the new activity. A test should type a query, clear it, and expect the full list back. It should also check that repeated refreshes deliver a result only once.